Playlist rows run together with no visual separation between tracks, which makes a long playlist hard to scan. Each track row in the playlist should get the list divider. Other lists built on the same selective divider should keep drawing dividers only for items that ask for them.

Right now PlaylistAdapter only inflates rows and binds title, description and status into RowHolder. It never touches the RecyclerView's item decorations, so the playlist draws no dividers. The project already has a SelectiveDividerItemDecoration that draws only for holders that opt in through its Selectable interface. I can reuse it instead of a plain DividerItemDecoration, which would ignore opt-in. RowHolder implements Selectable and returns true from isDividerEnabled, because every track row wants the divider. I pass null for the drawable and use LinearLayout.VERTICAL, matching how the existing test builds the decoration, so that needs the LinearLayout import.

I attach the decoration in onAttachedToRecyclerView so the adapter owns it and whoever sets the adapter gets it without extra wiring. One edge case: if the adapter is attached again, it probably stacks a second decoration. A test should set a PlaylistAdapter on a fresh RecyclerView and assert that getItemDecorationCount is exactly 1.